The login view contract is called BaseView2. The name says nothing about its job, which is to receive login success and failure callbacks. It also reads like a second generic base view. Give it a name that describes its role so the selection fragment, the phone-login view and the presenter are easier to read. Behaviour should not change.

BaseView2 extends BaseView<LoginPresenter> and declares success() and fail(String code, int id). SeleteLoginFragment implements it, LoginView extends it, and LoginPresenterImpl holds one as its view, passed in through the constructor, which calls setPresenter on it. The only problem is the name. A "2" suffix on a base type implies a generic layer, but this interface is specifically the login-result contract. I'll rename the interface rather than fold it into LoginView. The fragment implements it directly, and LoginView is a separate phone-login specialization that should stay as it is.

The rename touches the interface declaration, LoginView's extends clause, the presenter's field, constructor parameter and import, and the fragment's import and implements clause. While I'm in the constructor I'll rename its parameter from v to view. Since view.setPresenter(this) then resolves to the parameter, which is the same object as the field, nothing changes. Any other implementers or imports of BaseView2 elsewhere in the project still need a search. Compilation is effectively the test. A login flow should still see success and fail reach the fragment.